When a cursor row has an empty string, not NULL, in the services column, reading the meta content crashes with a NumberFormatException. An empty services value should be read as an empty list of service ids, so that such rows load normally.

The services column holds comma-separated ids such as "12,40". When the column is NULL, `serviceList` stays null. Otherwise the string is split on "," and each part goes through `Long.parseLong`. In Java, splitting an empty string returns an array with one empty element. That element reaches `parseLong` and throws, so a row with an empty services column breaks the whole read. The existing comment even describes this throw. I want an empty value to give an empty `ArrayList` while NULL still gives null, because callers may tell the two apart. The smallest fix is to check `isEmpty()` before splitting and use a zero-length array in that case. That way the loop and the null handling stay as they are, and I rewrite the comment to match.

Malformed values such as "12,,40" or ones with spaces still throw. I am deliberately keeping this fix narrow. A test should cover four cases. NULL gives null. An empty string gives an empty list. "12,40" gives [12, 40]. A single id gives a one-element list.